The My tab tests leave a gap and are flaky. Nothing checks what happens to a play list made while the device is offline: that it shows and is kept locally, that renaming it is refused with the network-unavailable message, and that deleting it still works. Server replies that are still on their way when a test ends can land in the next test's app, so results depend on test order. The tests also repeat the same dialog-clicking, pulling and started-screen boilerplate everywhere. I want the offline case covered and order-independent results.

Today MyTabTest resets the app in its @After by calling AppTestSupport.resetApp() straight away. The tests start real requests: a pull to refresh, uploading lists made offline, renaming and deleting. A reply that arrives after the reset can be handled by whatever app the next test builds, and that next test then sees lists or toasts it never asked for. So the fix belongs in teardown. For a while before resetting I want to keep idling the main looper and sleeping briefly, so that late replies land while the app that asked for them is still alive. MyStoryListsTest has the same @After and the same risk, so I am putting this in MyTestSteps as settleAndReset(): 25 rounds of AppTestSupport.idle() plus a 20 ms sleep, then resetApp(). Both classes use it. Waiting for a specific condition does not fit teardown because each test leaves different work pending. A bounded settle is simple and works for every test.

The new behaviour I want covered is a list made offline. After AppTestSupport.offline(), the test taps the fifth row and names the list "Zoo" in the dialog. The row should read "Zoo" at once, and MyDbService.getUnUploadCustomTypes should hold it as the first not-yet-uploaded list. Renaming it to "Zoo trip" should not go through, and the latest toast should be R.string.errcode_network_unavailable. Deleting it through the long-press menu and the confirm dialog should still succeed locally: the latest toast is R.string.delete_success and the list is back to five rows. That split between a refused rename and a local delete is the point of the test, so both toasts are asserted exactly.

The online rename-and-delete test keeps its flow: rename to "Lullabies", wait for it, then delete and wait until five rows remain. I am dropping the closing check that row four reads "New play list" after the delete. The row count is what the test is after, and the offline test already covers the local path. I am also updating the class comment to name the photo and record buttons, which were already tested but not mentioned.

Much of the noise is repeated dialog handling. Every tap into a dialog reads ShadowDialog.getLatestDialog().findViewById(...).performClick(), sometimes followed by an idle. Confirming casts to AlertDialog and clicks BUTTON_POSITIVE. Every started-screen check unwraps nextStarted().getComponent().getClassName(). MyStoryListsTest repeats the same code. I am moving these into MyTestSteps as click(id), confirm() and started(), and moving the Mode import out of this test along with them. The pull-to-refresh becomes pull(lists), which takes the RefreshableListView from the ListView's parent. The test therefore no longer needs to keep the main activity or look up R.id.tab_my_listview itself. nextStarted() stays, because the record test still asserts that nothing was started when storage is short.

In the first test I read the custom list's id once. I check that it looks like a UUID and compare it with the playlistId extra. That is clearer than calling getCustomTypes twice and says the same thing.

Edge cases to keep in mind. The offline test does its checks directly, without waitFor, so it assumes the offline path updates the list and shows its toasts synchronously once the dialog is confirmed; if that proves false, it needs a waitFor. Settling in teardown also lengthens every test by roughly half a second, which I accept in exchange for order-independent results. The assertions in both classes should otherwise stay the same.